The user data store contract and its implementations disagree. Some methods in the interface return Observable<Void?> and others Observable<Void>, and the cloud store's overrides use their own mix. The names of the updateProfileContact parameters in the interface (txt, imgOfs, imgUrl, lnkUrl) do not match what they mean or what the implementation calls them. Please make the signal-only return types uniformly non-nullable and align the contact parameter names, so the interface, its implementations and callers agree.

The interface IUserDataStore declares its "signal only" calls inconsistently. getUserMentionsOutdatedEvents, skipUploadAvatar, updateProfileContact, sendGeolocation, updatePushToken and updateDarkModeState return Observable<Void?>. Others, such as deleteProfile, unblockUser, deleteProfileContact and banUser, already return Observable<Void>. CloudUserDataStore overrides many of these with Observable<Void?>. Observable's type parameter is invariant as Kotlin sees it, so the two nullabilities are different types and the overrides conflict. I'm settling everything on non-nullable Void because the interface already leans that way. The data-store and repository layers (CloudUserDataStore, NavigationRepository, FeedDataStore, AuthRepository) are moving the same way in this pass. Making every declaration nullable would spread Void? through every consumer for no benefit, since these streams carry no payload.

In updateProfileContact I also rename the parameters to contact, value, contactToken, accessToken and authorizationSecret. These match the override and the UpdateProfileContactParams it builds. Kotlin warns when override parameter names differ, and named-argument call sites bind to the interface's names, so any caller using txt or imgOfs must be updated. Every implementation of IUserDataStore, including any local or cached store, needs its overrides switched to Observable<Void>. The KDoc on getUserMentionsOutdatedEvents still says the items are Void? and probably needs rewording. The main check is that the project compiles with no override mismatch or parameter-name warnings. Behavior should stay the same: the same ApiAction is sent with the same params.